The talk-details fragment's request callbacks use unclear parameter names, "resultVailue", "reqType" and "erroCode". Inside the success branch it also re-checks the response code it has just checked. Other fragments name these parameters plainly. This one should match them so the callback is easier to read, without any change in behaviour.

At present doResult(resultVailue, reqType) first finishes both refresh spinners, then parses the string. It checks that "code" equals "1", and then tests reqType == 10001 together with the same "code" check a second time. Because the outer condition already guarantees that value, the inner repeat does nothing and only adds noise. The onErr parameter is called erroCode, but it is used as a message, not a code. The sibling fragments implementing RequestCallbackListener use result or message with requestCode or code, so this fragment stands out.

I am renaming the parameters to result and requestCode, and onErr's to msg. I am also dropping the redundant inner check so only requestCode == 10001 remains. I am not restructuring the parsing or the pagination logic, because that is outside this cleanup. The same tidy-up goes into HomeFragment, HomeDetailsFragment and RankingListFragment. A test should confirm that a code "1" reply for 10001 still appends rows and that a malformed reply still ends both spinners.